The web view screens call the pull-to-refresh layout through cryptic one-letter methods such as `k(true)` and `F()`. Readers cannot tell what these calls do. The activity should use the layout's descriptive API, as the fragment does, so that its refresh behaviour is readable and consistent.

In NcfWebViewActivity the pull-to-refresh setup calls `refreshLayout.k(true)` right before `setLastUpdateTimeRelateObject`. Judging by its position, this is the keep-header-while-refreshing switch. When the page finishes loading, `onPageFinished`-style code calls `refreshLayout.F()` after `hideLoading()` to end the refresh. Both names hide intent. The fragment counterpart is being moved to `setKeepHeaderWhenRefresh(true)` and `refreshComplete()`. It is also getting `PtrHandler` with `checkCanDoRefresh`/`onRefreshBegin` and `PtrDefaultHandler.checkContentCanBePulledDown`. I'll make the same two call replacements here so both screens read alike.

The activity already refers to `PtrHandler` by name, so its handler probably needs no rename. I still need to confirm that its overrides and any default-handler call match the renamed API. This is a pure rename with no behaviour change. The layout class must expose the descriptive methods, and other callers of the old names elsewhere still need a look. A test should confirm that the header stays visible during refresh and is dismissed once a page finishes loading.